Host-side tests have no simple way to get the server replacement's answer to one of the app's own network requests. Each test writes its own callback and polling loop. Tests want a single call that issues a request the way the app does, waits for the answer and returns it, failing clearly if the request fails. Separately, saving a screenshot breaks when the output folder does not exist yet.

AppHost already has waitFor, which polls a condition by name, and pump, which lets the main looper run. The app's network actions report back through BaseNetCallBack with onSuccess and onFailure(msg, errorType, statusCode). I want a generic helper that takes a label and a Consumer which hands it a callback. Then a test can write read("x", cb -> action.x(p, cb)) and call the real action code instead of copying request building into the test. The result goes into an AtomicReference, and waitFor waits until it is non-null. A failure calls fail with the label and the status code so the test ends with a readable message rather than timing out. One edge case: if the server succeeds with a null result, the wait never ends. I accept that, because these reads expect an object. The callback probably runs on the main looper, and I'm relying on waitFor to keep it turning.

The screenshot code builds a File under "target" and opens a FileOutputStream on it. That throws if the directory is missing, so I create the parent directories first. A test should read a known object through the helper and check a field, and a fresh screenshot should be written on a clean checkout.